In HikPlayerFragment, the code that builds the playback request's end time uses confusing variable names. The computed end is held in a variable called startTime, and the comment even has to apologise for it. Rename things so the names say what they hold and the workaround comment can go. Behaviour stays the same.

While filling the playback DTO, the code parses mMediaFileModel.getStartTime() into a Date and adds getDuration() * 1000 milliseconds. It stores the result in a Date named endTime, formats that with getYYYYMMDDHHMMSSByDate into a String named startTime, and passes it to dto.setEndTime. The value is correct. The naming is backwards, though: the String is the end time but is called startTime, right after dto.setStartTime is called with the real start. A comment line exists only to warn about this. That invites someone to "fix" the wrong line later.

I'll rename the Date to endDate and the String to endTime, and drop the warning sentence. I'll keep the 12:00:00 plus 90 gives 12:01:30 example. Both names are local to this block, so nothing else needs to change, though I should check that endDate doesn't shadow a field. The behaviour is identical, so a test only needs to confirm that the end time equals the start time plus the duration in seconds.